The KSQL list data provider returns rows whose base-data fields hold only the referenced id. A list that shows a nested property of base data, such as the department's name, therefore comes back empty for that column. Each row should carry the referenced base-data object, so that columns like "dept.name" show the real value, just as "s.name" already does.

In the KSQL list test, each bill points at a department through its dept field. The fixture saves departments with only an id and a number, and the list fields cover "number", "name", "s.name" and "s.grade". So nothing checks how a base-data reference comes through on a returned row. As I read it, the provider probably fills a base-data property with the bare id from the query rather than a loaded object. Asking the row for "dept.name" then has nothing to walk into. The fix belongs in how the provider builds row objects: it should resolve the base-data id into the referenced object, not only store the id. I still need to check how the provider maps query columns onto the entity type and where it sets the dept field.

The test has to pin this down. I give each department a name ("Dept " plus its id), add "dept.name" to the requested list fields, and assert that the first row of the filtered page, bill O5, reads "Dept 1" through getString("dept.name"). The existing assertions on paging, the "s.name" value, getBillDataCount and getRealCount stay as they are. That way, resolving base data cannot disturb counting or page offsets.